The `createObject` override in `ButtonType` uses parameter and local names that do not say what they hold. `metaDetailNode`, `order` and `listItem` are misleading, and `temper` is meaningless. Readers of this widget-building path have to guess at their roles. Rename them to describe their contents, consistent with the other data types being cleaned up alongside, without changing behaviour.

Right now `createObject` takes a `ViewGroup`, a DOM `Node`, an `int[]`, an `ApiRequest` and a `BaseActivity`, and forwards all of them unchanged to `createObject_2`. It holds the result in a local called `temper` and returns it on both paths, after stepping `stateCounter`/`currentIndex` around the call. The names `metaDetailNode`, `order` and `listItem` suggest meanings the method never relies on. `UDFType` is getting the same cleanup, so I want the overrides to read consistently.

I'll rename the parameters to `node`, `indices` and `dataSource`, and the local to `buttonType`, since `createObject_2` returns a `ButtonType`. Parameter names in a Java override are not part of the signature, so callers and the abstract base need no change. I'll leave the counter arithmetic, the `94 / 0` branch and the null-array branch exactly as they are, because this is a rename only. I'll leave `temper2` alone too. A test only needs to confirm that `createObject` still returns whatever `createObject_2` produces for the same inputs.